Scanning a QR code whose second field is not a decimal integer currently crashes the quality inspection screen in QualityMainActivity. The scan should instead be rejected with the same "二维码格式不正确" format-error toast used for other malformed codes, so inspectors see what went wrong and the app keeps running.

Right now the scan result handler splits the QR string into strs, shows the format-error toast when the split fails its earlier check, and then calls Integer.parseInt on strs[1] with nothing around it. The comment admits that parseInt throws on anything that is not a decimal integer. So a code with letters, an empty field or an overflowing number in that spot throws NumberFormatException out of the handler, which probably takes the activity down. IDs of zero or below, or fewer than four fields, already return quietly, and I keep that behaviour.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I show the existing toast with the raw result and return, so it matches the earlier malformed-code branch. Catching a broader exception type is unnecessary and could hide real bugs. I also reword the comment. A test should show that "x", an empty string and an out-of-range value give the toast without crashing, and that valid positive IDs still open QualityItems.